The two "alarm elsewhere" confirmation dialogs in the ride-on alarm click flow use click listeners whose names say nothing about their job. One dialog appears when a ride-on alarm is running and a ride-off alarm points at another stop. The other appears when only a ride-off alarm points elsewhere. Nobody can tell from the call site which alarms get stopped before the time dialog opens. I want each confirm button to read plainly: stop ride-on and ride-off in the first case, stop only ride-off in the second, then open the time dialog. What users see must not change.

In RideOnAlarmClickAction, the combined ride-on and ride-off branch sets its positive button to gt2(1, fragment, ya4(fragment, item, alarmTime, dialog)). The ride-off-only branch uses pa4(fragment, na4(fragment, item, alarmTime, dialog)). These names are unclear. The integer 1 passed to gt2 is an unexplained mode switch. ya4 and na4 take identical arguments, so they probably both just open the time dialog, the same thing RideOnAlarmInvoker (already imported here) does. I need to confirm that before replacing both with it.

I'd rather write one small View.OnClickListener per case than keep a general listener driven by a mode integer. Each class then states its effect directly. RideOnAndOffResetClickListener calls fragment.resetAlarm(), then RideOffAlarmService.stopAlarm(fragment.requireContext()), then invokes the action. RideOffResetClickListener does only the ride-off stop and then invokes the action. Both take a RideOnAlarmInvoker, so the follow-up step is typed and shared, not split across two look-alike classes. The order matters: stopping must happen before invoke(), so the new time dialog never opens while an old alarm is still live.

Other call sites of gt2, pa4, ya4 and na4 still need a look. If gt2 is used with other mode values elsewhere, it has to stay or those cases need their own listeners. If none of them are used anywhere else, their imports here and the classes themselves can go. A test should check three things. The combined confirm triggers both resets and then the invoker. The ride-off confirm does not call resetAlarm. Both of them call the invoker only after stopping.